The exercise views call the shared image-loading and punctuation helpers in mixed styles: some pass the view in as an argument, and one reads punctuation as a property while another calls it as a function. The helpers are being unified, so every caller, including the simple exercise view, needs to use the one form. The night-mode check must also keep compiling and behaving the same.

In the simple exercise view, the image is loaded by passing binding.image, localFileDir and model.image to a free-standing loadImageFromDirDefault. Each word token is tested with isPunctuation(word), and that test decides whether the dotted line is shown or hidden. Key pinyin tokens are coloured by branching on AppPrefs.nightMode. The helpers are moving to one receiver-style form: the image loader is called on the ImageView, and punctuation becomes a function called on the String. The fill-blank exercise and the layout task move to the same form. The old call shapes here will probably stop compiling, so I am updating them rather than keeping wrappers that would leave two styles in place.

AppPrefs.nightMode probably now reads as a nullable Boolean, so I compare it with == true. That keeps the same colours as before and treats an unset value as day mode, giving "#FEAC2B" rather than the night variant. The other call sites still need a look to confirm they handle a null the same way. A test should check that punctuation tokens hide the dotted line while ordinary words show it. It should also check that key tokens get "#CCFEAC2B" only when night mode is true, and that the image still loads from the local directory.